Several screens, including the profile, member editing, sign-up and the Me tab, need to know how this build behaves. Is there a mode picker? Are there server accounts, phone sign-in, and confirmed data-terms consent? Do new members answer health questions? AppConfig has no answers for these yet. Each screen needs one clear place to ask.

AppConfig currently ends with simple static switches such as isGoogleFitSupported returning true. It has nothing that the profile, member-edit and sign-up code can query about the mode picker, accounts, phone login, GDPR consent or health questions. I want each answer in one place, and I want the answers derived from existing facts wherever possible. isAccountMode is just the inverse of isLocalMode. isPhoneLogin follows isPhoneNumberEnabled, because sign-up asks for the number. isGdprConfirmed asks UserRepositoryImpl whether an owner user exists, since sign-up collects consent and an owner account therefore implies it.

The mode picker stays off: isModeSelectable returns false, so the athlete switch remains. Health questions are on, and they are available for every language. The availability check takes a Context anyway so it can later depend on locale. One edge case: isGdprConfirmed builds a repository on each call. It must also return false before anyone signs in. Tests should check that both before and after an owner account exists.